The config screen in the fabric config.screen package still imports the config classes (DuskConfig, DuskConfigEntry, DuskConfigFile, DuskConfigMod and the rest) from the fabric config package. Those classes are now shared: the entry and base screen pieces sit in a common config package, and the others in the forge config packages. The screen should build against those shared homes so that every loader runs one config implementation and the screens do not drift apart.

Today this screen class pulls DuskConfig, DuskConfigCustomFile, DuskConfigCustomFileEntry, DuskConfigEntry, DuskConfigFile, DuskConfigMod, DuskConfigModToggles and DuskConfigServerConfig from collective_common_fabric.config. The new ConfigPackets and the other screen files already reference DuskConfigEntry from com.fenveza.collective.config and the remaining config types from collective_common_forge.config. So this file has to follow those imports, or it will work with different types than the packets and rows that hand it data. It also uses DuskConfigBaseScreen and DuskConfigButton, which now live in the shared collective.config.screen package. DuskConfigList, DuskConfigRow and DuskConfigSetting probably resolved as same-package classes before; I import them explicitly from the forge screen package.

I'm keeping the fabric networking handlers, ConfigServerClientHandler and ConfigSyncClientHandler, as they are, since they stay in the fabric networking package. I'm not making a local copy of the types, because one implementation is the whole point. The class body should need no changes if the shared types expose the same members. I still need to check that DuskConfigList, DuskConfigRow and DuskConfigSetting have public visibility now that they cross packages. A compile of every loader module is the main check. A quick check that the screen opens, lists mods and sends changes through ConfigPackets would confirm the wiring.